The live room input module view, LiveRoomInputModuleViewV2, is moving from the old liveroom input view package into the newliveroom package. The screens that embed it still import it from the old location, so they need to point at the new one. Otherwise they no longer build against the relocated class.

This file imports LiveRoomInputModuleViewV2 from org.velbevik.liveroom.ui.input.view. Its neighbouring imports, IMMListenerRelativeLayout, PresenterAdapter and InputWindowListener, come from the old liveroom input tree. Only the V2 view is being relocated, to org.velbevik.newliveroom.ui.input.view. The class keeps its simple name, so the only fix needed here is the import path. Code that refers to the type by its short name should stay as it is.

I'm changing just this one import and leaving the other liveroom.ui.input imports alone, because those classes aren't moving. The bottom tool sheet also imports the view and gets the same one-line retarget. Other callers probably exist, so I'll search the project for the old fully qualified name, including layout XML that may name the view by its full class path, since the compiler won't catch those. I still need to confirm that the relocated class keeps the same public API these callers use. The check is that everything compiles and that the input module still inflates correctly in the live room.